The shared helper that makes a directory is named like java.io.File.mkdirs, which suggests "false if the directory already exists". Callers actually rely on "the directory exists afterwards". It should be renamed to say so, and every call site updated to match.

Across the app, the StringUtils directory helper runs before files are written. This activity calls it on root plus newFilterName before FilterConfigManager.saveParams, which calls it again on the params file's parent. InitThread calls it for eighteen AppConfig directories and for IOUtil.getVideoTmpDir(). IOUtil checks its boolean result and logs "create ... directory failed" when it is false. Those callers clearly read false as "the directory is not there". Someone reading the name mkdirs would probably expect File.mkdirs semantics, where an already-present directory also gives false. The mismatch between name and contract is the problem. I want a name that states the postcondition, and I'm not changing behaviour at call sites.

A plain rename fits better than wrapping each call in an exists() check. The code already calls the helper repeatedly on paths that may exist, so the helper must stay idempotent. I need to update every caller, including the ones not listed here, and the helper's own definition. A test should pin down three cases: true for an existing directory, true after creating nested missing parents, and false when the path cannot become a directory.